The date parser only understands full server timestamps such as "yyyy-MM-dd HH:mm:ss". A date-only value like "yyyy-MM-dd" comes back as null, as though it were unreadable. Such values should parse to the start of that day, and full timestamps should keep working as before.

Right now `parse` tries one `SimpleDateFormat` pattern, "yyyy-MM-dd HH:mm:ss" in `Locale.US`, and returns null on `ParseException`. A string with only the date part fails that pattern, so the caller gets null. Date-only strings probably come from the date picker screens that new publishing flows use, and those need to go through the same helper. I'll try a short list of patterns in order and return the first that parses, falling back to null only when none does. The javadoc should also say that date-only input is accepted.

Order matters. `SimpleDateFormat.parse(String)` ignores trailing text, so if "yyyy-MM-dd" came first, a full timestamp would parse with its time silently dropped. The pattern with the time has to stay first. A test should check three things: a full timestamp keeps its hours and minutes, a date-only string gives midnight local time on that date, and unparseable text still gives null.